The pull-to-refresh list bindings do not agree on how they receive a refresh. Some implement a nested "Callback" interface whose method is onViewAttached. Others implement an "OnRefreshListener" interface whose method is onRefreshRequested. A method called onViewAttached that actually handles a swipe is misleading. The bindings also declare their component, include table and parent binding through cryptic types such as m2.e_2 and m2.c_2. Every refresh binding should implement one listener with one clearly named refresh method and use the standard data-binding types, so the code can be read and extended without guesswork.

This binding implements RefreshListener.Callback, and its onViewAttached override forwards a pull-to-refresh to market.onViewAttached() when market is non-null. The same job is done by RetryEmptyListBinding2 and RetryListBinding2 through RefreshListener.OnRefreshListener and onRefreshRequested, which call item.refresh(). RefreshBinding uses the Callback form. So one concept has two interfaces and two method names, and the name onViewAttached describes the wrong event. The binding also types its component as m2.c_2, its include table as m2.e_2.c_2, its included bindings as m2.e_2, and calls the static helpers m2.e_2.l and m2.e_2.p. Those names say nothing about what they are.

I will make every refresh binding implement a single RefreshListener.Listener and rename the handler to onRefresh. That is clearer than keeping one of the existing interfaces and bending the others to fit it. Only the listener side is renamed here: inside onRefresh the binding still calls market.onViewAttached(), because renaming RefreshCallback's method is a separate concern. The types become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The helpers l(...) and p(...) and the parent field i keep their names, since only their owner's name changes. The slot count of 6, the view-id table and the casts into bindings[] stay as they are. A wrong index there would mis-cast a view, so I will not reorder anything.

RefreshListener itself needs to expose the unified Listener with onRefresh. Once the old nested interfaces go, every binding that implemented Callback or OnRefreshListener has to move over in the same step, or it stops compiling. The layout XML and any generated callback wiring probably call the listener method by name, so those need a look too. The same holds for RefreshListBinding12's fields emptyView and headerView: they must be typed as ViewDataBinding or a subclass of it for the assignments here to hold. I also need to confirm that DataBindingComponent and ViewDataBinding really provide l, p, i and IncludedLayouts under the imported names.

A test should show that triggering refresh on this binding calls market.onViewAttached() exactly once, and does nothing when market is null. It should also pin down that the first executeBindings, with dirty flags at -1, applies every value. A null isLoading must still unbox to false through p, and the loading branch must keep its 0x100 bit behaviour.